FindDialogScreen pops the navigation back stack again every time it recomposes, not just once. Any recomposition of the dialog can therefore pop more destinations than intended. The screen should pop itself a single time when it first appears and still render its content.

Right now FindDialogScreen calls navController.popBackStack() inside a SideEffect. A SideEffect runs after every successful composition, so each recomposition pops again. That could remove destinations below this one, not just the dialog. The ad loading elsewhere in the function is already tied to its own keys, the baby and the template sequence, and I leave it as it is.

My fix is to move the pop into LaunchedEffect(Unit). It then runs once when the destination enters composition and does not run again on recomposition. If the composable leaves composition and comes back, it pops again, and that matches "once per entry". DisposableEffect would also work, but it needs an onDispose I have no use for. LaunchedEffect is probably already imported because the ad load uses an effect, but I should confirm that. I also need to update the KDoc and the inline comment. A test should force several recompositions and check that popBackStack is called exactly once.